The playlist graph's ad metadata binding, AdMetadataFactory, can't build anything: get() always throws UnsupportedOperationException. The graph needs a real ad viewability tracker over the player's ad view group so ad viewability can be tracked.

Right now AdMetadataFactory is a raw Factory whose get() returns Object and throws UnsupportedOperationException("AdMetadataFactory"). Anything that resolves this binding fails. It holds a single metadataProvider. The neighbouring ad factories are getting the same treatment. In AdContextFactory and AdModule, the metadata provider yields an AdViewGroupHolder, so I expect this provider to hand out that holder too.

I'll parameterise the class as Factory<AdViewabilityTracker> and have get() build a new AdViewabilityTracker from the AdViewGroupHolder cast from metadataProvider.get(). Unlike AdContextFactory and AdModule, I pass the holder itself instead of calling getAdViewGroup(), so the tracker can read the view group when it needs it. There is also an ads2.AdViewabilityTracker made through AdWrapperFactory. I need to make sure this file resolves the intended class, probably one in its own package, and not the ads2 one.

The cast is checked only at run time, so a test should check two things: get() returns a tracker built over the supplied holder, and get() returns a new instance on each call.